Signing outgoing mail fails with "The organisation has no soft sign unit for the sender …" even when the organisation has a soft sign unit whose certificate belongs to that sender. Many S/MIME certificates carry the mailbox address only in the subject alternative name e-mail field, not in the subject, and the lookup misses them. Some of the organisation's units also seem to be left out of the search. The sender's unit should be found whether its address is in the subject or among the alternative e-mail names, ignoring case.

Today `senderUnit` asks the soft sign unit DAO for the organisation's units, passing `Boolean.TRUE` as the last argument, which is probably a filter that drops some units. It skips units without a certificate. For the rest it builds an `X509CertImpl` and accepts the unit if the subject's e-mail address equals the sender ignoring case, or if `getDnsNames()` contains the lowercased sender. DNS names are host names, so that second check never matches an e-mail address, and it is case-sensitive on the stored side as well. A certificate whose address sits only in an rfc822Name alternative name is never matched. That is the cause.

I will read the certificate through the standard `CertificateFactory` as an `X509Certificate` and walk `getSubjectAlternativeNames()`. An entry of type 1 is an rfc822Name, and its second element is the address as a String, which I compare to the sender ignoring case. The method returns null when there is no alternative name extension, so I guard for that. I keep the subject e-mail comparison via `X509CertImpl` as a fallback, so certificates that only worked before still work. I will also pass null instead of `Boolean.TRUE` to the DAO so all of the organisation's units are considered. I still need to check what the DAO does with null. `Arrays` is no longer needed, and `Collection`, `ByteArrayInputStream` and the certificate classes need imports.

Tests should cover these cases. A certificate with the sender only as an rfc822Name alternative name, in different case, is found. A subject-only address still matches. A certificate with no alternative names does not throw. Units without a certificate are skipped. When nothing matches, the same StatusException message comes back.